The monthly expenses page of the book screen is out of step with the rest of the app. It still imports preference utilities from an old package. It uses an old field name to register itself with the activity and still calls the old budget helper. It resolves colors through an unclear helper, and it builds its list layout manager without a context. Now that the weekly page and the expense list use the reorganized settings and color APIs, the monthly page should use them too. It has to compile and behave the same way as before, and its budget-flag taps should be handled like those on the other pages.

Right now the monthly fragment registers itself as `bookActivity.fragments.put(Calendar.MONTH, this)` and builds a `LinearLayoutManager` from an orientation alone. Its adapter is a plain anonymous `BookAdapter`. All budget data goes through `bookActivity.getBudgetHelper()`: `getBudgetLimit()` for the header comparison, `.context` for reading the monthly budget setting, `getBudgetRecord` for a month's stored budget, and `getPeriodStart()`/`saveBudget` for back-filling one. Every color is resolved through `e0.a_2.b(context, id)`, a helper whose name tells me nothing, and `PreferenceUtils` comes from a bare `prefs` package.

The sibling pages have already moved. The weekly fragment registers through `pageFragments` and reads `weekGroups`. The expense list uses `getSettings().getDailyBudget()` and imports `PreferenceUtils` and `ColorUtils` from `app.prefs` and `app.color`. So the monthly page is now the outlier, and it probably no longer compiles against the activity. The fix is to carry the same renames through here rather than keep compatibility shims on the activity. Shims would leave two names for the same thing.

The mapping I plan to use: `fragments` becomes `pageFragments`. `getBudgetHelper()` becomes `getSettings()`, keeping `.context` and reading the header limit through `getDailyBudget()`. `getBudgetRecord` becomes `findLatestBudget` with the same `(Calendar.MONTH, milli)` arguments. `getPeriodStart()` becomes `getSavedAt()`, and `saveBudget` becomes `insertBudget` with the same argument order. `e0.a_2.b` becomes `ColorUtils.getColor` with the same arguments. For the layout manager I'll pass the activity, `VERTICAL` and `false`, as the weekly page and the new list fragment do. The header comment already talks about the daily average turning red above the limit, so reading the daily budget there matches the intent. The local is still called `budgetMonthly`, though, and it's worth a second look later to confirm which limit is meant.

I'll also base the adapter on the new months-page adapter, `ExpenseAdapterOne`, instead of raw `BookAdapter`. That adapter adds `budgetAdapterOne`. It returns false for anything other than `action_budget_achieved` or `action_budget_over`. Otherwise it formats the budget through `getPageFragment(Calendar.MONTH)` and shows `book_budget_of_month` as a short toast. That lookup only works if this fragment really is registered under `Calendar.MONTH` in `pageFragments`, so the registration key must stay as it is. The weekly page's comment says the monthly list uses key 2. `Calendar.MONTH` happens to be 2, so the two agree, but I'll keep the constant for readability. The menu click wiring that calls the new method still needs a check.

The edge cases have to keep their current behavior. A daily limit of zero or less keeps the neutral `high_emphasis_text_dark` color. Above zero, an average strictly greater than the limit is red and anything else is accent. In the ratio block, a ratio of exactly zero shows the flat icon in accent. The other inner branch shows trending-up in red, and the outer else shows trending-down in accent, always with the absolute value. When `findLatestBudget` returns an empty map, the monthly setting is read, and a budget is inserted only if it is positive and `getSavedAt()` is at or before the month's `date_end`. The achieved/over flag visibility then follows from `monthlyMoney > budgetMonthlyItem`.

Tests should cover several things: the fragment registers under `Calendar.MONTH` and the page lookup returns it; the average color flips at the limit and stays neutral at zero; the zero-ratio icon and color are correct; and a missing monthly record is inserted exactly once when the positive-limit and saved-at conditions hold, and never otherwise. A tap on either budget flag should show the monthly-budget message, and other menu items should be ignored.